The regular clean schedule check only looks at entries within a day. It accepts a last entry that runs into the next day's first entry, or leaves less than 30 minutes before it. Such schedules should be rejected. Also, when the device reports its toggle state, the screen shows the wrong mode's value and sends that state back as a command. The night do-not-disturb toggle echoes its state back in the same way.

The validation already compares the entries within `dataList` before it returns true, but nothing compares the last entry with the first one on the following day. I will take the first entry's start plus 24 hours, in minutes, and the last entry's end in minutes. The end time fields are nullable, so I treat them as 0. If the last entry's start is at or after its end, it crosses midnight, so I add a day to its end. If the gap to the first entry's next-day start is under 30 minutes, I return false. This probably relies on the list being sorted by start time, and indexing element 0 assumes the list is not empty. I still need to confirm that the earlier code guarantees both. Tests should cover a wrap-around entry, a gap just under 30, a gap of exactly 30, and null end times.

In `onEvent`, the handler applies both "118" and "117", so "117" wins. Setting `isChecked` also triggers `onCheckedChanged`, which sends the value back. I will apply only the DP that matches `isClean`. I will also detach the listener while setting the value and reattach `this` afterwards, rather than adding a guard flag. `NightNoDisturbActivity` needs the same detach and reattach around DP "10". The Boolean cast still throws for other value types.